The network check shared by the image gallery screens has a name, `isOne`, that says nothing about what it does. Readers of the receiver and resume logic can't tell at a glance that it tests connectivity. It should be renamed so every call site reads clearly, with no change in behaviour.

`Apdapter_Load_Image.isOne(Context)` fetches the `ConnectivityManager`, takes the active `NetworkInfo`, and returns true only when that is non-null and `isConnected()`. In this activity it drives two decisions. In the broadcast receiver, a true result hides `txtwarning`, shows `hiddenspinKitView`, and clears `isload`. In the resume path, a false result while `isload` is still set shows the warning. The name is unclear and hides that meaning, so I'm renaming the method to `isConnected` rather than adding a wrapper or a comment, because a wrapper would leave two names for one check.

The rename leaves the body as it is, so the conditions and the `isload` handling stay exactly as they are. Every caller has to change at the same time. Here that is both uses in this activity, plus the matching ones in `mikasa_ackeman` and `cartoon_kuthong`. Any remaining reference to `isOne` elsewhere in the project would stop compiling, so I need to search for it. A test only needs to confirm that the warning and spinner still toggle on connected and disconnected states as before.